With more than one scrollable widget on the home screen, the scroll up and down buttons misbehave. Tapping a button on one widget can jump to the wrong page or act on a different widget, because each update seems to overwrite the others' button targets. Each widget instance should page through its own items independently, whatever other instances exist.

When the widget is updated, the code builds a down intent and an up intent, each with its own action (ACTION_UP for up). Each carries EXTRA_PAGE, worked out from currentPage (and, for down, getItemsPerPage()), and each is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget instance's down button maps to the same PendingIntent, and the same holds for every up button. FLAG_UPDATE_CURRENT then replaces the extras with those of whichever widget updated last. The widget id the intent probably carries, and the page, both come from that widget, so taps on any other instance act on the wrong widget or page.

My fix is to pass appWidgetId as the request code for both buttons, which gives each instance its own PendingIntent. I could instead set a unique data URI per widget, but the request code is the smaller change and does the same job. Up and down already differ by action, so they do not collide with each other. Other PendingIntents in this class or in BaseWidget may also use a fixed request code and still need a look. A test should set up two widget instances on different pages and check that each one's scroll PendingIntents keep their own widget id and page after both have been updated.